When the same account logs in on another device, this device is not told clearly that it has been kicked out. The main screen shows a login dialog only when the token is invalid or has expired. Users should instead get a blocking dialog saying the account has logged in on another device, naming that device and when it happened, and then be sent back to log in.

Right now onEventMainThread(LoginEvent2) in MainActivity acts only on LOGIN_TOKEN_INVALID and LOGIN_TOKEN_EXPIRED. It builds a CommonDialog once, with the login_token_invalid message, a LoginRedirectClickListener and setCancelable(false), and shows it if it is not already showing. A KICKED_OUT event reaches the activity but nothing handles it, so the user stays on a dead session. The simplest fix is to add KICKED_OUT to that same condition, which reuses the non-cancelable dialog and the redirect to login instead of adding a second dialog. The role screens already describe a conflicting login using the log_out_connect_conflict strings, so I build the message from those same pieces: the conflict text, the login time formatted with log_out_time_format, the "in" text plus the device name, then the closing relative text. This depends on the event carrying getLoginTime() and getDeviceName(). That is probably being added to LoginEvent2 along with the code that fires it, and I need to check that.

There are two edge cases. The dialog is created once and then reused, so the kicked-out text must be set every time the event arrives. If the login time is 0 or less, the generic token message stays. A test should log in as the same user from a second socket, giving a device name such as "Tablet". It should then wait until the top screen contains "logged in on another device" and check that the device name appears in the dialog.